After switching companies, the contacts screen can keep showing the join-team entry even when the user is not an admin of the newly selected company. The entry should appear only for admins and be hidden for everyone else whenever the company changes, so non-admins are not offered actions they cannot take.

When the view is set up, groupJoinTeam keeps its layout visibility, which is hidden, and is turned VISIBLE only when DApplication.getInstance().isAdmin() is true. The company-change event handler (checkinCompany) reloads departments for the new companyId and repeats that same check, but only ever sets VISIBLE. If a user is an admin in company A and then switches to company B where they are not an admin, nothing hides the entry again, so it stays on screen. The comment in setup even states that the class never hides it.

The fix is to make the event path set visibility both ways: VISIBLE when isAdmin() is true, GONE otherwise. I leave the setup path as it is, because a freshly inflated view already starts hidden. I also update its comment so it no longer claims the entry is never hidden. I'm assuming isAdmin() already reflects the reloaded user by the time this event runs; that still needs a look. A test should switch from an admin company to a non-admin one and check that groupJoinTeam ends up GONE. It should also check the reverse switch shows it.